The per-UUID holder that the entry group keeps for each beacon has a generic name, and so does its update call. Neither says that it tracks signal strength (RSSI). That makes the grouping code hard to read next to its collaborators, which are getting clearer names. The holder and its update call should be renamed to state their purpose. The group's add, merge and map behaviour must not change.

Today EntryGroup keeps a HashMap from UUID string to CacheValue. The add method synchronizes on that map, creates a CacheValue on first sight of a UUID, and calls update(uuid, rssi) on it. The merge method copies each entry of another group into a new CacheValue through the copy constructor. The name CacheValue says nothing about what the object holds. I am renaming the type to RssiTracker and its update method to updateRssi, and this class has to follow. The map's type parameter, the getEntries return type, the local variables in add and merge, and the copy-constructor call all change. Anything else that iterates getEntries or names CacheValue will need the same edit, so I still have to search the project for it.

I am not changing any behaviour here. add still locks entries and lazily creates one tracker per UUID. merge still skips a null group and puts fresh copies rather than shared instances into its own map. The javadoc on getEntries stays true. A test should check two things. First, repeated add calls for the same UUID update a single tracker. Second, after merge, the entries in the receiving group are distinct objects from those in the source group.